When the image pager is opened with the download option turned off, the download bar still appears. The flag passed by the caller is ignored, and tapping to show the bars brings the bottom bar back anyway. Callers need their choice to be honoured in both cases.

Right now the launcher that takes needDown writes "isneeddown" as true no matter what the caller passes. The preview screen therefore always believes a download is wanted. There is a second problem in the tap-to-toggle branch that brings the action bar back: it sets mViewBottom to VISIBLE unconditionally. So even with a correct extra, the first tap to show the chrome would reveal the bottom download bar.

I will pass needDown through as the extra. In the show branch, I will set the bottom view's visibility from booleanExtra, which is probably read from "isneeddown": VISIBLE when it is true, GONE otherwise. The action bar stays VISIBLE as before. The sibling launcher that takes isNeedDown has the same hardcoded true and the same toggle branch, so it gets the same treatment. I still need to check that booleanExtra really comes from "isneeddown" and that the initial layout visibility respects it too. A test should open with the flag false and toggle the bars twice, checking that the bottom bar never shows. With the flag true, the bottom bar should reappear on every show.